Several tests in the gallery home test class open the Albums tab and fetch its album list with the same two lines: set the home pager to the second page, then dig the album list out of the AlbumFragment's view. This is copied in at least four tests, sometimes with slight variations. It is noisy, and if the tab position or the view id ever changes, every copy must be fixed by hand. The tests should get the album list in one consistent step, with no change to what each test checks.

Right now each album-related test in GalleryHomeTest repeats the same setup. It takes the ViewPager2 with id pager from the home activity, sets currentItem to 1, then calls page<AlbumFragment>(home).requireView().findViewById<RecyclerView>(R.id.album_list). One test splits this into two steps and keeps the AlbumFragment in a variable named albums. The others chain it inline. The duplication has no functional cause. It is simply copy-paste across the tests for the trash album, the private album with PIN entry, album renaming by type, and the Trips/Camera album test.

I plan to add a small private helper next to home(). It takes the activity, switches the pager to the Albums tab, and returns the RecyclerView, so each call site becomes one line. I have it take the home activity instead of creating one itself. The private-album test already has a home that it has used on the Photos tab, and it switches tabs partway through, so the helper must work on an existing activity. A helper that built its own activity would break that flow. For the same reason I don't fold the adapter cast or the waitFor calls into the helper. Those differ between tests, since they wait for albumType 4, 8, or a title, and they belong with each test's own assertions.

One edge case is the test that still needs the AlbumFragment itself. It keeps its page<AlbumFragment>(home) call after getting the list. That call now runs after the pager switch done inside the helper. Before, it also ran after the switch, so the order of effects is the same. The helper's return type is RecyclerView, so the findViewById type argument can be inferred from it, and call sites keep casting list.adapter to AlbumAdapter as before.

Nothing outside this test class needs to change. There is no new test to write, because this is a refactor of test setup. The check is that the four existing tests still pass unchanged, with the same waits on album types and titles and the same clicks on holders. That confirms the helper opens the right tab and returns the same list the inline code did.